When a link is tapped while offline, the universal webview and the shared webview setup used by the profile page briefly show the offline page, but the WebView then tries to load the link over it anyway. The offline page should stay visible instead.

Right now, when `GeneralTools.checkReachability` fails, `shouldOverrideUrlLoading` clears the history and calls `loadData` with the offline HTML. It then falls through to `super.shouldOverrideUrlLoading`, which probably returns false, so the WebView goes on to navigate to the tapped URL. That replaces the offline page with a load that will fail. The fix is to return true after loading the offline data, which tells the WebView the app has handled the navigation. The same fall-through exists in the client that `GeneralTools.webViewSetting` installs, so it needs the same early return.

I also want the history cleared again after the offline page has loaded. Calling `clearHistory` before `loadData` probably leaves an entry behind. Setting `firstTimeHistory = true` likely makes the page-finished handler clear history once the offline page is shown, but I need to check that it works that way here. Tests should check that `shouldOverrideUrlLoading` returns true while disconnected. They should also check that the last load data is the offline page, and for `GeneralTools`, that it contains the tapped URL.